The central state class has misleading names. Its accessor `getGameState()` returns a `GameLogic`, not a game state, and other fields and methods are named after things they don't do. The loading screen and other callers should use a clearer name for the game-logic accessor, so the code reads honestly and is easier to maintain.

The loading screen goes through `GameState.getGameState()` at several points. At progress 5 it resets the loader and opens `/level.lrs` four times. At progress 11 it calls `startGame()` and sets `phase` to 4. The skip path, taken when progress is past 11, makes the same `startGame()` call. The accessor actually returns the `GameLogic` held in a static field that is also called `gameState`. That makes "GameState.getGameState()" read as though the class returns itself. I'm renaming the field and the accessor to `gameLogic`/`getGameLogic()`. I'm not adding an alias, so the misleading name doesn't linger.

This is a pure rename, so behaviour must not change. The same calls happen in the same order, including the repeated `openResource` calls, which I'm keeping exactly as they are. Every caller has to move with it: the loading screen, the score screen's `restart()`, and probably others I still need to grep for. The existing tests should keep passing unchanged, apart from any that call renamed methods directly.